PlayerService has two public accessors, getSourceMode() and getAudioOutput(), and both return the same current output mode. Callers use one or the other at random, which confuses readers. The goal is a single accessor, named after the AudioOutput type it returns, with every caller using it and no change in behaviour.

In PlayerService, getSourceMode() and getAudioOutput() both simply return the sourceMode field. In this queue class, the switch that picks the new current song, the queue rebuild check for AudioOutput.music, and the SongPosition handler for AudioOutput.speaker all call getSourceMode(). PlayerServiceProxy.getAudioOutput() forwards to getSourceMode() too. I keep getAudioOutput() because its name matches the AudioOutput enum and the proxy's public name. Renaming the proxy the other way would spread the older name instead.

Because both methods return the same field, switching callers changes nothing at runtime. After deleting getSourceMode(), any caller I miss becomes a compile error, so the build tells me where to look. Callers I expect are SongViewFragment, the speaker settings dialog, the players list fragment, SpeakerConnection (including the flags it sends over the control socket), the proxy, and the speaker-mode Robolectric test. That test should still assert that the service reports AudioOutput.speaker after a player is chosen.